The Yosemite API module wires up OkHttp, Gson, Retrofit and Bugfender through short, unclear method names (a, b, d, I, g, f, c, h) instead of those libraries' public methods. It is hard to read, and it probably does not build against the published libraries. The module should use the libraries' documented calls and keep its current behaviour: the header and logging interceptors, 60-second connect and read timeouts, snake_case field naming, RealmObject fields left out of JSON, the post-processing factory and the two item deserializers. The Belly and Tips API modules need the same treatment.

Today `provideOkHttpClient` builds an `OkHttpClient.Builder` and calls `a(apiHeaders)`, `a(logging)`, `d(60, SECONDS)`, `I(60, SECONDS)` and finally `b()`. `provideConverter` calls `g`, `f`, `d` and `c` on a `GsonBuilder`, the exclusion strategy compares `f.a()` against `RealmObject`, and the Retrofit builder is given its client through `h(client)`. `logMessage` sends each line through `Bugfender.c`. None of these single-letter names tell a reader what is configured, and they probably do not match what the libraries expose. The comments next to them already describe the intent: BASIC logging to the "OkHttp" tag, `dueDate` becoming `due_date`, and RealmObject fields being dropped.

The fix is to map each call onto the real API by its position and arguments, so the configuration stays exactly the same. The calls become `addInterceptor` for both interceptors, in the same order. Timeouts become `connectTimeout` and `readTimeout`, both at 60 seconds. The builders end with `build()` and `client(client)`. On the Gson side the calls become `setFieldNamingPolicy`, `setExclusionStrategies`, `registerTypeAdapterFactory` for `PostProcessingEnabler`, and `registerTypeAdapter` for the hospital-bag and shopping-list deserializers. Logging goes through `Bugfender.d`, the debug-level call, which fits plain request/response lines. I am not rewriting the module more broadly, for example by chaining the OkHttp builder like the Retrofit one. Keeping the current shape makes the one-to-one mapping easy to check.

The subtle choice is the exclusion check. `FieldAttributes` has both `declaredClass` (the field's type) and `declaringClass` (the class that contains the field). The comment says fields whose value is a RealmObject are dropped, so I use `declaredClass`. Using `declaringClass` would instead drop only fields declared in RealmObject itself, and no field typed as RealmObject. `shouldSkipClass` stays returning false. The Belly module needs the identical mapping. The Tips module has two extra calls, which I read as `setLenient` and `serializeNulls` from where they sit, and it registers both `DateSerializer` and `DateDeserializer` for `Date`. I keep that order.

A test should build the client and check that its interceptors are the headers interceptor followed by the logging one, and that both timeouts are 60 seconds. It should serialize a sample object through the converter and check that `dueDate` comes out as `due_date` and that a field typed as `RealmObject` is absent. It should also deserialize a `BellyHospitalBagItem` and a `BellyShoppingListItem` through their registered deserializers, and confirm that the Retrofit instance uses the provided client.